In the welcome page, the local holding the request's User-Agent header is named sRef, which reads like a referrer and misleads anyone checking the iPhone/iPod detection. Rename it so the code says what it holds, matching the naming clean-up happening across the servlets. Behaviour must not change.

WelcomeServlet reads the User-Agent header into a local called sRef. It then checks that value for "iPhone" or "iPod" to decide whether to print the note about Safari on an iPhone or iPod Touch. The logic is fine, but the name suggests a Referer header. That is a trap for whoever edits the detection next. The surrounding servlets are getting the same kind of tidy-up: BaseServlet, FileListServlet and DirectorySizeServlet move from literal parameter names to named constants, and LoggingFilter renames single-letter and placeholder names. This file only needs the rename to sUserAgent.

I rename the variable where it is declared and in the null check and both contains() calls. I leave the condition, the null guard and the printed text exactly as they are. Nothing else in this method should depend on the name, but I'll check for other uses. A test would confirm that iPhone and iPod user agents still get the extra paragraph, and that a missing header or other agents do not.